The shared item-click callback interface in com.cydadex.library.interfaces declares its single method as onItemClick1. The trailing "1" makes no sense, reads like a leftover, and every adapter and screen that implements or calls it carries the odd name. I want the callback to have a plain, conventional name so the code reads cleanly. Behaviour must not change: tapping a filter or PIP item, and switching the foreground/background/both filter tabs, should work exactly as today.

Today OnItemClickListener exposes onItemClick1(int position, Object data). PIPCameraAdapter and FilterViewAdapter invoke it from their item click handlers. In this activity, mFilterListener and onPIPItemClickListener override it, and the fx-mode click handler calls mFilterListener.onItemClick1(mFilterPosition, null) directly for the foreground, background and both buttons to reapply the current filter. ImageEditActivity also overrides it. Nothing is logically broken; the name is simply unclear. I'll rename it to onItemClick.

The rename has to land everywhere in one go. Because the interface changes, every anonymous implementation with @Override stops compiling until its method is renamed too. That is helpful: the compiler flags any implementer I miss. Direct callers are the riskier part, and the fx-tab calls here are easy to overlook because they call the listener themselves and not through an adapter. I considered keeping onItemClick1 as a deprecated default method that forwards to the new one. With only a handful of implementers, a clean rename is simpler, though other modules that use this library interface probably still need a check. I won't touch the method bodies, including the null itemData passed from the tab buttons, which the filter listener already receives today. A test should confirm that tapping a filter item and toggling each fx tab still reapplies the filter at mFilterPosition, and that selecting a PIP item still highlights it and calls onSelectPIPCamera.